When a signed-in guard's token has expired, the app silently logs in again with the saved password and retries. If that re-login is refused, or the retried request still gets a 401, the lot screen should end in the usual "Có lỗi khi lấy dữ liệu" error instead of looping or hanging. Nothing currently guards this.

Today the account flow tests cover the good path. When the access token has expired, the app logs in again with the password kept in prefs, the road spinner fills to three entries, and the stored access_token changes. Nothing checks the two ways this recovery can fail. The saved password may be wrong, so the server refuses the login. Or the server may hand out a fresh token that is already dead, so the retried call gets 401 again. The second case is the risky one, because a naive refresh-and-retry would probably keep looping.

I'll drive both cases through the stub server instead of mocking. Setting tokenLifetimeSeconds to 0 in the data makes every token expire at once. I keep the lot-screen intent from one login and open it twice. The first time the saved password is wrong. The second time the password is correct but the tokens still expire. Each time the test waits for the error toast, and it resets the toast between runs so the second wait can't pass on the first toast.